The track list popup does not build against the real Kotlin runtime. Its imports and calls point at a package `h` with unclear short names (`Intrinsics.a`/`b`, `Pair.a()`/`b()`, `Reflection.a`) that do not exist in the Kotlin standard library. The popup should compile and behave exactly as it does now while using the standard Kotlin runtime types and method names, like the neighbouring popups and screens are moving to. Until it does, the player's track selection popup blocks the build and is hard to read or maintain.

Right now `TrackListPopup` imports `Lazy`, `LazyKt`, `Pair`, `Unit`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` from a package tree rooted at `h`. The calls it makes on them use single-letter names whose meaning is unclear: `Intrinsics.b` on the constructor arguments and on `anchor`, `Intrinsics.a` on views fetched by lookups, `offset.a()` and `offset.b()` on the computed `Pair`, and `Reflection.a(TrackListPopup.class)` in the static block. One method, `Reflection.property1`, already uses its real name, so the class is in a half-consistent state. None of the single-letter forms exist in the Kotlin runtime, so the class cannot link against it.

The fix is to point every import at its real home in the Kotlin runtime: `kotlin.*` for `Lazy`, `LazyKt`, `Pair` and `Unit`, `kotlin.jvm.functions` for `Function1`, `kotlin.jvm.internal` for the intrinsics and reflection helpers, and `kotlin.reflect` for `KProperty`. Then I replace each short call with the runtime method that matches its role. I could have added a thin local shim that keeps the short names and forwards to the runtime, but that only moves the puzzle elsewhere. The sibling classes are going straight to the standard names, so this one should as well.

The mapping needs care, because a swapped pair would compile and misbehave quietly. In this file `Intrinsics.b` is always applied to method parameters with the parameter's own name as the message, so it becomes `checkParameterIsNotNull`. `Intrinsics.a` is always applied to a value just returned from a getter or `findViewById`, with a descriptive label like "trackListView.noAvailable", so it becomes `checkExpressionValueIsNotNull`. The two raise different exception types and messages, so keeping them distinct preserves what a caller sees on a null. For `Pair`, `a()` feeds `xOffset` and `b()` feeds `yOffset` in `show`, which fits first and second, so they become `getFirst()` and `getSecond()`. Reversing them would put the dropdown in the wrong place with no error. `Reflection.a(Class)` becomes `getOrCreateKotlinClass`, and the existing `property1` calls stay.

Several things must stay put. `onTrackSelected` is not null-checked today, and I leave that as it is. The order of the three `PropertyReference1Impl` entries in `PROPERTIES` stays fixed, since the getters read indexes 0, 1 and 2. The property names and JVM signature strings stay the same. The guard in `show` that skips recomputing the offset while the window is already showing is unchanged, and so is the measure-with-zero-specs step.

Other classes probably carry the same short names. The aspect-ratio popup, the movies activity and the sync fragment are being moved to the same runtime names in the same pass, and any further users of `h.*` still need a look so the old package can go entirely. `PopupOffsets.PopupLocator.calculateOffset` returns the `Pair` used here, so its declared type must be the `kotlin.Pair` too. I should check that it is, or the assignment in `computeOffset` will not compile.

A test should check three things. Constructing the popup with a null context or null tracks throws the parameter-null exception naming "context" or "tracks". Calling `show` positions the window using the pair's first value as the x offset and its second as the y offset. A second `show` while the popup is visible does not call `computeOffset` again. It would also be worth confirming that an empty track list makes `noAvailable` visible and leaves the adapter unset.